In `pruneInvalidCharts`, the local flag that tracks whether any chart was dropped is named `deprecated`, which misleads readers into thinking charts are being marked deprecated. It should carry a name that matches what the method reports, so the code reads correctly and matches its doc comment.

The method `pruneInvalidCharts` takes a `ChartWindowContent`. If the content is null it returns early. If it is not read-only, it walks the chart group's list of `TwsChartSettings` with an iterator, removes invalid entries through `it.remove()`, and sets a boolean whenever it removes one. The doc comment says the method returns true if anything was removed. The boolean is called `deprecated`, but nothing is deprecated; entries are simply taken out of the list. The name misstates the meaning of the return value.

I am renaming the flag to `removed` at its declaration, in the null early return, inside the loop and in the final return. This is a pure rename with no change in behaviour. The null and read-only paths still return false, and true is returned only after at least one removal. No callers are affected because the variable is local. Existing tests of the return value, if any, should still pass without edits.